The league table should handle fractional values for points and the other per-side counters (for example, half-points), not just whole numbers. The ranking tiebreaks by points per game and goal difference per game must keep their current behaviour: fractional ratios, and zero-played sides yielding NaN or Infinity rather than failing.

Today the comparison in c_TTableData casts `played` and `lplayed` to float before dividing `points`, `lpoints` and the goal differences by them. The comment relies on float semantics: 0/0 gives NaN and falls to the next tiebreak, points over 0 gives Infinity, and 20 from 10 (2.0) beats 27 from 15 (1.8). I am probably making these counters floating-point in their declarations and wherever they are read or written, so that fractional values can be stored. Once both operands are floats, the explicit casts are redundant, and I drop them rather than leave misleading conversions in place.

The risk is the shape of the new expressions. If both operands of any of these divisions (from `points`, `played`, `goalsFor`, `goalsAgainst` or their `l` counterparts) were still integers, integer division would truncate, and a zero divisor would throw instead of giving NaN or Infinity. So I have to check every field's type, including serialization and the other users of these fields. Tests should pin down the 2.0 versus 1.8 ordering, a 0/0 side falling through to the goal-difference tiebreak, and a positive-points side with zero played ranking first.